The out-of-band pairing authorization screen doesn't work. When a pairing request comes in and this screen opens, it has no layout and no info menu, and it never reads the request or its type from the launching intent. The device name is never filled in, and the accept, reject and continue buttons do nothing. It should behave like the other out-of-band screens: show the request, let the user accept or reject it, send the answer without freezing the interface, and then close or show the error. Until it does, users cannot approve pairing requests from this phone.

Right now OOBPairingAuthorizeActivity is a plain subclass of NotificationActivity. Nothing connects its fields and methods to Android. The request and type fields are never read from the intent, and deviceNameText is never looked up. render() holds the service binding and the display logic, but nothing calls it. oobAcceptButton, oobRejectButton and oobContinueButton are not attached to any button. sendOOBResponse would run on whatever thread calls it, and onError and afterResponse touch WaitingManager, alerts and finish() from whatever thread the OIDAPICallback uses. The class relies on AndroidAnnotations to generate that wiring, but it carries no annotations. The screen therefore opens blank and its handlers are dead code. Launch code elsewhere probably targets the generated OOBPairingAuthorizeActivity_, which needs @EActivity to exist at all.

I'll annotate it the same way as its siblings, OOBPairingActivity, DuplicateEmailActivity and the PIN authorize screen. @EActivity(R.layout.oob_pairing_authorize) and @OptionsMenu(R.menu.info) supply the layout and the info menu. @Extra("OOBRequest") and @Extra("TYPE") use explicit keys that match what OOBPINAuthorizeActivity now reads, so one launcher can feed either screen. @ViewById(R.id.oobPairingDeviceNameText) uses an explicit id because the field name differs from the view id. render() gets @AfterViews, so the views exist when it runs and binds the service. I could wire all of this by hand with setContentView, getIntent and findViewById, but that would make this one screen unlike every other activity here. Hand wiring would also mean managing threads manually, which is exactly what @Background and @UiThread handle.

The threading matters most. sendOOBResponse gets @Background so the network call leaves the main thread. onError and afterResponse get @UiThread so hiding the waiting dialog, showing the alert and calling finish() all happen on the main thread. The error path keeps its behaviour: for ERROR_TOO_MANY_BAD_ATTEMPTS the screen closes once the alert is dismissed, and other errors leave it open. The three handlers use bare @Click, which resolves the view id from the method name. The layout therefore needs ids named oobAcceptButton, oobRejectButton and oobContinueButton, and that still needs a look. The sibling PIN screen imports from org.androidannotations while this file uses com.googlecode.androidannotations. That mix should be checked against the library version the build uses.

A test should launch the activity with an OOBRequest under "OOBRequest" and a type under "TYPE", then check that the device name appears and the info menu is present. It should confirm that reject sends an unsigned negative response, and that accept and continue sign with the CMK before sending a positive one. The waiting indicator should always be hidden again on the UI thread, whether the call succeeds or fails.